The phone field's registration of its DDI, DDD, telephone and extension data ids casts every lookup result to ISimpleObject, even though the lookup already returns that type. These redundant casts clutter the code and raise compiler warnings. They should be dropped without changing behavior.

In BradescoTelefoneField, the block that registers the four data ids looks each one up in idsn with getSimpleObject. It adds the id only when the lookup returns null, so running it again with the same node adds no duplicates. Every lookup result is cast to ISimpleObject before being stored in tmpCampo. The same pattern of casting getSimpleObject results to ISimpleObject shows up in PEAUDialog next to uncasted calls, which suggests getSimpleObject already returns ISimpleObject. That makes these casts pure noise. I am removing them and leaving the null checks and addSimpleObject calls exactly as they are.

The only risk is if idsn's declared type has a getSimpleObject returning something wider than ISimpleObject. In that case the code would stop compiling, so the compiler itself confirms the change. Nothing at runtime changes, and no new test is needed. The existing behavior worth pinning down is still that calling the registration twice on one node leaves exactly one entry per data id. The comment about data ids needing to be final before this point still applies.